The chat tests bring the SDK up by calling IMSDK.init with the application and a null config. The host app starts the chat a different way. This lets the tests pass with a start-up the real app never does. One store test even has to set the chat app id by hand. The tests should start the chat the same way the host app does.

In the gallery test, galleryGetsCopiesOfTheImagesAndANotCachedImageIsNotSaved calls IMSDK.init(application, null) before it builds the activity and the IMGalleryView. The other chat tests do the same. ChatDbStoreTest also calls IMSDKConfig.setChatAppID("test-app") by hand, because its stores' message types depend on that id. A bare init skips whatever the host's start-up sets up, so each test has to patch in those pieces itself. I want every test to go through ChatBusObject.doDataJob with ChatBusObject.INIT_SDK, which is probably the entry the host calls. I am not keeping a small init helper inside the tests, because that would drift away from the real start-up path.

This test only changes its import and that one call. The gallery's copying and no-save checks stay as they are. Going through the real start-up probably touches shared state such as the conversation stores. So the tests that write conversations need to delete them again after each test, or later tests could see them. The gallery test writes no conversations, so it needs no cleanup.